The house module's Robolectric tests cannot read back the labels a screen lays out. The resold-house search's hot words may name an estate twice when it has several listings. A test needs to collect the visible text under a view so it can assert each estate appears once.

The test support class already walks view trees to find and count things. Nothing in it returns the strings the user actually sees. The new hot-words test reads the tag_hot_group container in HouseOtherHouseSearchKeyActivity and needs its words as a list, so it can compare the list's size with the size of a HashSet built from it. Reading child views by index would tie the test to how each tag is built. The tags may be bare TextViews or may be wrapped in layouts.

So I'll add a recursive helper. It takes a root view and returns, in tree order, the text of every TextView under it that is actually shown, descending through ViewGroups. I filter on isShown so hidden labels don't count as duplicates or as words. Keeping tree order also makes the failure message, the list's toString, readable. The test then seeds a second listing of an existing estate and checks that no word repeats.